The guide screens' animation code keeps the handles returned when each animation starts in variables named only `sa`, `sa2` and `sa3`. A reader cannot tell which view or which motion each one controls without tracing back to the call. Give each handle a name that says what it animates, with no change in behaviour.

In the restaurant-list guide, `guide.startAnimation` returns the Animation it started, and the code stores that in `sa` for the arrow image's bottom-to-top slide and in `sa2` for the button's small-to-big scale. It then attaches listeners that reveal each view in onAnimationStart. The names carry no meaning, so the comments about visibility timing are hard to match to the right view. I'll rename them `imageBottomToTop` and `buttonScaleIn`. In the latest-information guide the same naming appears, though only `sa3` comes from `guide.startAnimation` and carries a listener, and I'll rename its handles `rightToLeft`, `bottomToTop` and `contentScaleIn`. That keeps the naming consistent across the guides.

This is a rename only. The order of the calls stays the same, and so do the resources and interpolators. Each listener is still attached right after startAnimation and before the first frame, which is the point the existing comments rely on, so onAnimationStart still fires. No test should need to change. It is still worth a quick manual run to confirm the arrow and button appear only as their own animations begin.